The layout code in the bi-directional RadWhere preference editor passes bare integers such as 18, 3 and 2 for GridBag anchors and fills. A reader has to look up the AWT values to learn what each cell does: which corner it sticks to and which way it stretches. This makes the layout hard to review and easy to break. The numbers should read as the named GridBag meanings they stand for. The panel must look and behave exactly as it does now: checkboxes pinned to the top-left, horizontal filler to their right, and vertical slack at the bottom.

Right now the option panel in BiDirectionalRadWherePreferenceEditor is built through a GridBagBuilder. Every setAnchor call gets 18. The horizontal glue after each checkbox gets setFill(2, 1.0, 0.0), and the trailing vertical glue gets setFill(3, 0.0, 1.0). The comments already say the vertical glue is there to soak up extra height below the fields. The numbers say none of that themselves, so a reader has to know that 18 is the northwest anchor, 2 is horizontal fill and 3 is vertical fill in java.awt.GridBagConstraints.

I'll swap each literal for its constant: GridBagConstraints.NORTHWEST, HORIZONTAL and VERTICAL. That means importing GridBagConstraints next to the existing GridBagLayout import. I'm not adding my own named constants to the class or changing GridBagBuilder's signature. The AWT constants are the standard names, and they are probably what the builder's int parameters expect. That is worth a quick check of GridBagBuilder to make sure it hands these values straight through to GridBagConstraints and doesn't remap them. The weight arguments stay the same. So does the row counting: addPreferenceFields still returns the next free row, and the glue still goes in after it.

This changes no behaviour, so the main risk is a wrong mapping, for example putting VERTICAL where 2 was. I'll confirm that NORTHWEST is 18, HORIZONTAL is 2 and VERTICAL is 3 before I finish. Subclasses that override addPreferenceFields are not affected by this. If any of them also use raw numbers, they probably deserve the same cleanup later. A test, if one is worth writing, should build the panel and check the constraints of its components. Each checkbox should be anchored NORTHWEST, each horizontal glue should have HORIZONTAL fill with weightx 1.0, and the last component should be the vertical glue with VERTICAL fill and weighty 1.0.